The circle admin-transfer screen's fragment is hard to read and maintain. Its logging calls and its view-binding root lookup go through short, unclear names that say nothing about what they do. The same screens for editing members, the circle name, the summary and the nickname have the same problem. The fragment should use the project's normal, readable logging and binding calls, and the screen should behave exactly as it does now.

Today `CircleTransferAdminFragment` logs through calls like `j.a.a.a(...)` and `j.a.a.d(...)`, and `onCreateView` returns `binding.d()`. From the names alone it is unclear what these do. I read them as a logging facade and the binding's root view. The sibling circle fragments are getting the same treatment: Timber for logging, `getRoot()` on bindings, `navigateUp()`, `EventBus.getDefault().post(...)` and `MutableLiveData` in place of the bare `r`. This file should match them rather than keep a one-off style. I considered wrapping the odd calls behind local helpers, but that would hide the problem instead of fixing it. Using the real library APIs directly is simpler and consistent.

I map levels as follows. The members-result line in `handleMembersResult` becomes `Timber.d`. The `onCreateView` arguments line and the `onSelectionCountChanged` count line become `Timber.v`, matching how the sibling fragments treat their `onCreateView` logs. The log text itself stays the same. That means I also need the `timber.log.Timber` import. Nothing else in the logic moves: loading handling, enabling Done only when `count > 0`, and Done starting disabled all stay as they are. A test should check two things. First, `onCreateView` returns the inflated binding root. Second, the Done item is disabled until a selection count above zero arrives.